The signing code in MachoSigner uses misleading local names. The CMS SignerInfo is built from variables called encryptionName and encryptionSerialNumber, though they hold the signer certificate's issuer name and serial number. A catch block also uses an odd exception name. This should be renamed for readability, with no change in behavior.

Where the SignerInfo is assembled, the code re-encodes the signing certificate's issuer name from PrintableString to UTF8String and wraps the result in an X500Name. It reads the certificate's serial number, then passes both as the issuer-and-serial identity of the signer. The locals that hold these are named encryptionName and encryptionSerialNumber. A reader could mistake them for something tied to the RSA encryption algorithm id passed a few arguments later. I'll rename them to signerIssuerName and signerSerialNumber, which say what they actually are. Separately, a catch of IllegalAccessError near the top binds its exception to p, which is unclear. I'll call it e, the conventional name.

These are purely local renames. The values, the argument order to SignerInfo and the supported = false fallback all stay the same. Nothing outside these scopes refers to the names, so no other code has to change. Existing signing tests that compare the produced signature output should still pass unchanged, and that is the check I'd rely on.